The adapters that draw the "been there" and "want to go" labels (MaketAdapter, XianluAdapter, RestaurantAdapter, TrafficModeAdapter and similar ones) all keep the label icon in a local variable called `nav_up`. That drawable is not a navigation "up" arrow. It is the small icon shown to the left of the count text. The misleading name makes these repeated blocks harder to read and review. I want the variable renamed to something that says what it holds, the same way in every adapter. Nothing users see or any request sent should change.

In MaketAdapter the same three-step block appears in several places. The first is inside the `tvZu` click handler. The next are the `isCheckGone[position]` and `isCheckLove[position]` branches that restore state on bind. The last is the `tvXin` click handler. Each block loads one of `R.drawable.zuwb`, `zu`, `xinwb` or `xin` through `mContext.getResources().getDrawable`. It sets the bounds to the drawable's minimum width and height, then passes it as the left compound drawable of the TextView. The local that holds it is always named `nav_up`.

The problem is only the name. `nav_up` reads like a toolbar "navigate up" asset, but it is the footprint or heart icon next to "人去过" or "人想去". Someone reading the bind logic could think a navigation element is being changed. The same name appears in XianluAdapter, RestaurantAdapter and TrafficModeAdapter, so the fix should be one consistent rename across all of them. `icon` is short and accurate for every case, whichever drawable is loaded.

The repetition invites pulling the three lines into a helper that takes a TextView and a drawable id. I am choosing not to do that here. A helper changes structure in every adapter and shifts where the bounds are computed. It also mixes a refactor into what should be an easy rename to review. The deprecated single-argument `getDrawable` call is also left alone for the same reason. Keeping this to a rename means the text, colours, drawable ids, bounds and the `SetGoTo.setWantGo` / `DownUtil.downJson` calls are left exactly as they are. Consolidation can come later as its own change.

Scoping is the main thing to get right. Each `icon` declaration sits in its own block: separate `if`/`else` branches, or the body of an anonymous `View.OnClickListener`. Reusing the same name therefore does not collide. I still need to check that no adapter has a field or an enclosing local already called `icon`. A new local inside `onClick` would quietly shadow it. I also need to replace all three uses in each block (declaration, `setBounds`, and `setCompoundDrawables`) so no stray `nav_up` reference is left behind.

This is not only MaketAdapter. The sibling adapters carry the same pattern. For the rename to make the code consistent rather than mixed, it has to be applied to every adapter that uses the block. That includes the "坐过/想坐" variant in TrafficModeAdapter and any others beyond the ones I listed. A project-wide search for `nav_up` afterwards confirms none are missed.

There is no behaviour to pin down beyond "unchanged". The project must compile, since a missed reference would fail the build. A quick manual or UI check should show each label with the same icon, colour (`#0083cb` when checked, `#333333` otherwise) and count text as before, both on first bind and after tapping. It should also confirm that the request still goes out only on the first tap for a position. If there are snapshot or screenshot tests for these list rows, they should pass without changes.